The long-press detail panel on the stock trend chart colours its price rows (the current price, the average price, and the rows fed by ma5, ma10, ma20 and ma30) by comparing each value against the open price. That colouring still goes through the older StockColor variant, while the market request and callback code around it is being moved onto a shared set of APIs. The panel should follow the same colour rule as the rest of the updated market screens, including when a value equals the open, so the floating readout matches what users see elsewhere.

Right now, in the value-binding loop, each price row's text colour comes from StockColor.getColorOrDefault(getContext(), value, data.open). The value is data.change, data.changeRate, data.ma5, data.ma10, data.ma20 or data.ma30, depending on the row's tag. The other fragments in this update are moving to consolidated request calls (requestKind2 and requestKind3 with MarketDataCallback and MarketResult). This view should follow the same consolidated helpers and use getColorOrEqual. My reading of the name is that it returns the up, down or "equal" colour, probably the flat stock colour rather than a generic default when the value matches the open. I still need to confirm the exact behaviour in StockColor.

I am only swapping the colour helper and keeping the arguments the same: the context, the row's value, and data.open as the reference. I considered changing the reference price or going through the row mapping. The mapping is unclear to me: the "now price" tag shows data.change and the "open price" tag shows ma5. But it is outside what this task asks, so the text and formatting calls stay exactly as they are. The avg-price branch keeps its data.changeRate == 0 check, which shows "--" without setting a colour. Rows that show low, turnover and the other non-price fields have no colour call in the changed branches, and I leave them alone.

Other call sites of getColorOrDefault in the market module probably need the same treatment. That matters most if the old helper is being retired, so I will search for the remaining callers before finishing. A test should bind data where the value is above, below and exactly equal to data.open, and check that the row takes the rise, fall and equal colours from getColorOrEqual. It should also check that a changeRate of 0 still produces "--".